On a perfectly flat device the spirit level still shows a non-zero horizontal and vertical angle, even though the bubble sits dead centre in the ring. A level that never reads 0° when level can't be trusted. The angle readouts should show 0° whenever the bubble is centred and change sign correctly as the device tilts.

When a sensor event arrives, the bubble position x, y is clamped into the ring through `point` and pushed to `spiritView.offsetX`/`offsetY`. The two angle labels are then computed from the raw x and y against the ring's midpoint, `ringBitmap.getWidth() / 2` and `getHeight() / 2`. But x and y are probably the bubble's top-left drawing offset, not its centre. So a centred bubble sits at roughly (ring − bubble) / 2, and the formula leaves a constant bias of about half the bubble's size. That bias is why a level device never reads 0°.

The fix is to measure against `(ringBitmap.getWidth() - bubbleBitmap.getWidth()) / 2`, and the same for height, keeping the same 180/ring scale. The clamping code has a `half` value, but I'd rather spell out each axis from the bitmaps than assume `half` fits both. I'm leaving the sign convention and the use of unclamped x/y as they are. A test should send a zero orientation event and expect "0°" on both labels. It should then send a tilt (pitch 30, roll −20) and check three things: the bubble moves left and down, the horizontal label is a positive whole number of degrees, and the vertical one is negative.